When I pick a different building from the city/building chooser, the home screen does not follow. The title keeps the old building name, or none at all, and the banner and dynamic lists keep showing content for the previous building. The unread message badge also appears even when there are no messages. Switching buildings should update the home title, city text and all home content to the chosen building right away. The badge should show only when there is something to count. A broadcast that arrives before the lists are ready should not crash the app.

The home fragment's broadcast receiver handles a flag-4 intent as "update title and all page data". It guards that branch on the three adapters and the title bar, and also on buildingName and cityName already being non-null. Those two fields are exactly what the branch is about to reload from DbUtil. On a fresh session, or any path where they were never set, the whole refresh is skipped, so a chosen building never reaches the title. Even when the branch does run, it reloads the banner, service and dynamic adapters with getBannerParams() and getDynamicParams() as they were first built. The old CityID/BuildingID and BuildingID/BuildingCityID values are still in them, so the lists come back for the previous building.

I'll drop the buildingName/cityName conditions from the guard. The branch reads both values itself and already handles empty values with TextUtils.isEmpty, so the guard adds nothing useful. Before the loads, I'll write fresh values into the param maps. The banner gets building_city_id and building_id from the database. The dynamic list gets BuildingID from prefs and the city id from MofangConfig. I'm mirroring where those values probably came from when the params were first built, but I still need to check that against the builders. I could rebuild the maps from scratch instead, but putting values into the existing maps keeps any other keys intact.

A few smaller problems sit in the same receiver. The message badge is set visible unconditionally on flag 2. It should be visible only when noticeCount + notifyCount > 0 and gone otherwise; the "99" cap stays as it is. The activity_change and delete_dynamic_change branches call getDynamicAdapter() without a null check, which probably throws if the broadcast lands before the adapter exists. I'll guard both. The fragment also never releases its location client, so in onDestroyView I'll unregister locationListener, stop the client and null it out before calling super. Otherwise a fix could call back into a dead view.

For testing, I want a Robolectric test that signs in and waits for the home screen. It then opens CityBuildingActivity, waits for the ConditionListView, and taps the second building entry, expected to be "徐家汇店". It should assert that the chooser finishes and that the main activity's text eventually contains that building name. That covers the broken guard and the refresh path from end to end. The broadcast-and-DB plumbing between the chooser and the fragment should be confirmed while writing it.